The date and number formatting code in FuelEntry and the main app is cluttered. It has redundant String copies, casts that do nothing, and temporary variables that serve no purpose. This makes the truncation logic hard to read and review. Tidy it so the logic reads plainly, and keep every output string and computed value exactly the same.

In FuelEntry, twoDigits wraps an already-built concatenation in new String, which only allocates a copy. The serialization method copies this.date into a local nextDate that is used once, just to build the Date. I can return the concatenations directly and pass this.date straight to new Date. The same duplicate twoDigits in the other class gets the same treatment. Its formatDate can return the expression without the tmp holder.

The truncation sites have the same kind of noise. Forms like (float)((int)x) or (double)(long)x rely on assignment to widen the int or long implicitly, so the outer cast changes nothing. I'll also rename tmpfloat and tmpint to avgConsumption and cents. The risky part is keeping truncation toward zero and the order of the multiply, the integer cast and the divide by 100 or 10. A test should pin padding for 7 versus 10 and the month +1. It should also check that 40 l over 500 km still shows 8.0, and that 35.67 liters becomes 35.6.